When a shop owner taps "edit profile" in the merchant panel, the profile screen opens without the shop record the panel already holds. The editor probably cannot show or save the shop's details and opening hours correctly. Opening the editor from the panel should give it the same shop data as when it is opened elsewhere. The owner must be able to change the name, address, English name, description and daily hours, and see those hours again on the next visit. The merchant panel tests also never cover profile editing or replying to a customer comment, so these paths can break without anyone noticing.

In the panel's click handling, the `R.id.tv_edit_profile` case builds its intent with `ShopProfileActivity.getIntent(ShopPanelActivity2.this, String.valueOf(shopId), isOwner)` and starts it as is. The panel already holds `jsonShopModel`, but it never hands it over. The profile screen probably reads a `"model"` extra to fill or submit its form, so when it is opened from the panel that data is missing. The smallest fix is to put `jsonShopModel` into the intent under `"model"` in that case, next to the shop id and owner flag.

I could instead have the profile screen look the shop up by id itself. But the panel already has the object, and passing it keeps the one entry point in line with how other callers probably open this screen. My test will reopen the screen the same way: it builds the intent with `getIntent(app, String.valueOf(SHOP_ID), true)` and adds a `"model"` extra loaded through LitePal with `shopid = ?`. I still need to confirm the LitePal row exists once the panel has loaded. Otherwise that extra would be null and the reopen check would pass or fail for the wrong reason.

Most of the work is in `MerchantPanelTest`, which today stops at the cashier checks. The first new test drives the full profile flow. It opens the panel and taps edit profile. It follows the started activity and waits for `loading_container`, then confirms the loaded Persian name. It sets the first day's hours, ticks `act_panel_ch_0`, fills the four text fields and taps store. It should see the exact success message and, after confirming the dialog, a started `ShopListActivity2`.

I set the times through the real clock picker with a small helper. Writing text straight into `act_panel_tv_start_0` would skip whatever the picker's callback stores. The helper clicks the field, takes the latest `TimePickerDialog`, calls `updateTime` and presses the positive button. After that, reopening the screen must show "07:30" and "21:00" and a checked box. That pins down both the round trip through the server and the zero-padded formatting, including a zero minute.

The second test covers validation. If the Persian name is cleared and store is tapped, the name field should carry the error "مقادیر صحیح وارد نمایید." rather than a request going out. I wait for the loading view before asserting, so a late response cannot hide a request that was sent.

The third test covers comment replies, which have no coverage yet. It seeds one comment through the fixture and opens the comments screen from the panel at index 4. It waits until the adapter has one row, then taps reply on that row. It types the answer into `et_input_field` in the dialog and confirms it. It then waits for the comments loading view, presses the refresh button and waits again. The row's response text must match what was typed. This checks that the reply reached the server and comes back in the list, not just that the dialog closed. The new tests also need imports for `ShopCommentsActivity` and `ShopProfileActivity`.